The presenters' teardown method is called `b()`, which says nothing about when it runs or what it does. Readers have to know that it means onDestroy. Give it a name that states its lifecycle role, so the cleanup code and its doc comments can be read on their own.

ServiceDetailPresenter overrides `b()` and calls `super.b()`, then nulls errorHandler, appManager and application. Its class comment even has to explain that `b()` is onDestroy. The same pattern repeats across the presenters: UnderTeam, Category, Sales, ServiceList, OrderShip, Home, Goods, AddressList and others. Each one overrides `b()` to clear its injected fields, and in some cases its list and adapter, after the base teardown. The opaque name is what the base class expects, so a rename has to start in BasePresenter. I'll rename it to `onDestroy()` there, which probably also means checking any presenter interface it implements and every call site that triggers teardown.

A local alias or comment-only fix would keep the unclear name in every override, so a real rename is better. Order matters: `super.onDestroy()` must still run before the fields are cleared, as it does now, and the clearing bodies stay as they are. Every subclass must be renamed at once. With @Override present, any one that is missed fails to compile rather than silently dropping its cleanup. A test should check that destroying the presenter calls the base teardown and leaves the injected fields null.